The SMB share picker dialog talks to the support library and to jcifs through short, unclear names: a base class `s`, a builder `p.a_2`, lifecycle overrides `a`, `c`, `f` and `A`, calls such as `n()`, and jcifs types like `a.d.bc` and `a.b.g`. Nobody can tell which lifecycle step or library call each one is, so the code is hard to review and tied to one odd build of those libraries. The dialog should use the libraries' standard public names everywhere, with no change in behaviour. The other dialogs in the package need the same treatment.

Today SmbDialogFragment extends `android.support.v4.app.s` and overrides methods called `a(Activity)`, `a(Bundle)`, `c(Bundle)`, `f()` and `A()`. It builds its dialog with `p.a_2`, gets a context from `n()` and reads the dialog back through `c()`. The scan code walks `a.d.bc` objects with `v()`, catches `a.d.v` and `a.d.bb`, and resolves hosts through `a.b.g.b(name)`, reading `i()` and `h()`. The comments already describe what these do, for example that the buttons get wired "in f()", but the names themselves say nothing.

The real problem is that one short name covers several different calls, chosen only by argument type. On the builder, `a(int, listener)` and `b(int, listener)` are the positive and negative buttons, `b(View)` sets the view, `a(int)` sets the title and `b()` creates the dialog. On the fragment, `a(Activity)` is onAttach and `a(Bundle)` is onCreate. So I have to map each call by its full signature, not by name. The mapping is: DialogFragment, AlertDialog and AlertDialog.Builder, getActivity, getDialog, onAttach, onCreate, onCreateDialog, onStart and onDestroy. For jcifs it is SmbFile with listFiles, SmbAuthException, SmbException, and NbtAddress with getAllByAddress, getHostName and isGroupAddress.

I want the standard names, not a local wrapper or aliases over the unclear ones. A wrapper would only hide the mystery one level down, and the overrides have to match the framework's method names anyway for the lifecycle to call them. I use fully qualified jcifs names inline in the scan code, as it is written now, which keeps the import block small. The comments that mention `f()`, `i()` and `h()` get updated to the new names so they stay accurate.

Behaviour must not move. The two catch blocks in the per-server loop must keep their order, with the auth exception first: it is the more specific case, it adds the server itself as an entry, and it has to run before the general SMB failure, which only logs. The null check on getDialog() in onStart stays, and reload() still runs every time even without a dialog. onDestroy still cancels an unfinished loadTask before the superclass call. In createItem, the first address whose host name differs from the lookup name and is not a group address still wins. onStart looks up BUTTON_NEUTRAL, but the builder only sets a positive and a negative button. That needs a separate look, and I am not changing it as part of this rename.

The same rename has to happen across the package. ServerDialog and FileProgressDialog extend the same base class. ChoosePathDialog builds with `p.a_2` and `n()`. FileProgressDialog also uses `b(false)` for setCancelable, `c()` for getDialog and `a(inflater, …)` for onCreateView. Its comments point at `y()`, which is onResume. I still need to check the remaining files for leftover short names, and check that the build resolves the standard support library and jcifs artifacts.

A test should confirm the lifecycle is really reached under the new names. onCreateDialog should return a dialog with the local-network title and the manual-input and cancel buttons. onStart should wire the positive button and start a scan. onDestroy should cancel a running task. For the scan, a stubbed server that throws an auth exception should show up as a server entry, and one that throws a general SMB error should be skipped. The host choice in createItem should skip group addresses and addresses whose name matches the host.